The function-request path in DorvaFen and FunctionRes is hard to read. It has meaningless local names like m2 and m2r, a misleading retMap field, a map that is created and never used, and a leftover unused import. Clean it up so the code reads clearly, with no change in behaviour.

The DorvaFen overload that takes a request and a timeout logs its caller. It then builds a HashMap that nothing reads, wraps the filled part of the request buffer in a CommandRequest for command 0x9010, and executes it synchronously. The result is handed to FunctionRes. The names m2 and m2r say nothing, so I'll call them request and response. Once the dead map goes, the HashMap import is unused and goes too. The Map import probably still serves elsewhere in the file, so I leave it.

FunctionRes stores a CommandResponse in a field called retMap, which is confusing next to the ret map it fills. I'll rename both the field and the constructor parameter to response. In sethex the parameter ret shadows that same map, so it becomes name. The temporary in the little-endian int read is redundant and can be returned directly. None of this should change the output. A test should pin the decoded values and the KC999999 error path so they stay the same.